The compiled selection definitions for our GraphQL queries, DriverQuery among them, build their non-null and list field types through the static helpers on CompiledGraphQL, notNull and list. We want these types built directly from the Apollo type classes for non-null and list wrappers instead. The resulting type trees must stay the same: every field that is non-null today stays non-null, including the nested non-null list of non-null entities. Several query classes share this style, and it matters that they all describe their fields the same way and keep the same nullability.

Right now DriverQuery wraps field types with CompiledGraphQL.notNull(...) in several places. It wraps the "id" fields in each selection block, "timestamp", "vehicle" and "user". The "entities" field is built as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(CrashAlertDescriptor.Companion.getDescriptor()))). Those helpers are thin factories over the Apollo wrapper types. I want the field definitions to name the wrapper types directly, so anyone reading the selection can see exactly which type object carries the nullability. UsersQuery, JalriRoRequestsDetailQuery and UserQuery3 are moving the same way. Two of those also swap their odd short-prefixed imports for the real kotlin and com.apollographql.apollo3.api packages. DriverQuery already imports from com.apollographql.apollo3.api, so here it only needs CompiledListType and CompiledNotNullType added to the imports.

I could keep the helpers and only reformat, or add a local shorthand. Constructing new CompiledNotNullType(...) and new CompiledListType(...) in place is simpler, though, and keeps every query class consistent without a private utility. The nesting order must be kept exactly: non-null around list around non-null item. If I invert it, or drop the inner wrapper, the entities list would accept null elements or a null list, and parsing would change silently. Nullable fields such as "firstName" and "nickname" stay as the bare scalar type and must not gain a wrapper. I also keep the CompiledGraphQL import, because other code in the file may still reference it; I need to check whether anything still does before pruning it.

Beyond DriverQuery, I have to sweep the other query classes for remaining notNull and list calls. The JalriRoRequestsDetailQuery hunk still seems to contain the old pageFields expression with CompiledGraphQL.list in it, so I need to check how that ends up. One point I can't confirm from here is whether CompiledNotNullType and CompiledListType have public Java-accessible constructors taking a CompiledType, so I should check that against the Apollo version we compile with. Vehicle2.companion.getDefinition() and CrashAlertDescriptor.Companion.getDescriptor() also have to be acceptable as constructor arguments, the same way they are for the helpers now.

A test should build DriverQuery's selections and walk the type of each field. It should check that "id", "timestamp", "vehicle" and "user" are CompiledNotNullType wrapping the expected named type. It should check that "entities" is a CompiledNotNullType containing a CompiledListType, which in turn contains a CompiledNotNullType of the descriptor. It should also check that the nullable fields are still unwrapped. Ideally a parsing test would show a response missing a non-null field still fails as before.